Several analytics event methods in FabricEvents carry a stray "2" suffix, for example pincodeDisableEvent2 and fakePincodeEnableEvent2. Their debug log text already uses the plain names. The methods should drop the suffix so callers, log output and documentation all match. Nothing logged should change.

In this class, the fake-PIN disable path calls FabricEvents.fakePincodeDisableEvent2(), clearing the PIN calls pincodeDisableEvent2(), and enabling the fake PIN calls fakePincodeEnableEvent2(). In FabricEvents, those methods log debug messages like "pincodeDisableEvent()" without the suffix, so the method names and their own log text disagree. The "2" adds nothing and makes call sites harder to search. I'm renaming the methods in FabricEvents itself rather than adding unsuffixed wrappers that call the old names, because wrappers would leave two names for the same event. The logged event names, such as "ix_pin_disable" and "ix_pin_fake_enable", stay exactly as they are, so the analytics data is unaffected.

The rename touches every caller. Besides this class, that means SetPinCodeFragment, WebViewActivity, ToolboxFragment and RubyLogManager. It also covers the receive/send file, text, share-contact and voip methods, and the doc comment that refers to receiveFileEvent2. A full build is the main check, since any missed caller fails to compile. A test could assert that each renamed method still emits its original event string.